The profile form's submit button does not follow the form state's own signal for when submitting is allowed. It gates on a plain validity check and takes its shared primary-button and label from the wrong places. The button should enable exactly when the form state says submitting is allowed and no submission is already running. That prevents wrong enabling and double submits.

Right now SubmitButtonItem reads viewModel as an EditProfileFormState. It enables the button when isFormValid is true and isSubmittingForm is false. It tags a 320 by 48 modifier with "button_submit". It then calls PrimaryButton from SpacerKt with a label lambda taken from ChannelDao.submitText. Those homes don't fit. A primary button doesn't belong with spacer helpers, and the submit label doesn't belong to a channel DAO. The form state also exposes isSubmitButtonEnabled, which is probably the field meant to decide this, since it can take more into account than plain validity. I'll switch the check to isSubmitButtonEnabled and keep the !isSubmittingForm guard so double submits stay blocked. I'll call PrimaryButton through ButtonsKt and take the label from app.login2.SubmitButtons.submitButton, cast to Function3 as PrimaryButton expects.

The size, test tag, onSubmit and the 196608/12 arguments stay as they are, so UI tests that find "button_submit" keep working. Other call sites of the old PrimaryButton and submitText still need a look. A test should pin down that the button is disabled whenever isSubmittingForm is true or isSubmitButtonEnabled is false, and enabled otherwise.